In the JDBC RowSet implementation, parameters set with setNull are currently sent to the database as the literal text "NULL" instead of a real SQL NULL. This can store the string "NULL" in a column or cause type errors. Parameters set with setCharacterStream are also broken, because the reader and length are thrown away, so nothing useful is bound when the command runs. Both should behave as JDBC users expect: real NULLs, and character stream contents actually passed to the statement.

Right now both setNull overloads build a jdbcBindParameter with the position and the requested sqlType, then call setData("NULL"). At execute time every parameter goes through stmt.setObject(param++, bp.getData()), so the driver gets the four-character string and binds it as text. That is the wrong value, and for non-character columns it may fail to convert. My fix is to store a real null, using setData((Object) null). The cast is needed to pick the Object overload, since jdbcBindParameter probably has more than one setData. The type is still recorded through setDataType. Execution still passes the value to setObject, and I need to check that the driver accepts setObject with a null value. Switching those parameters to setNull with the stored type would be cleaner, but execution does not branch on type today and I want to keep that loop simple.

setCharacterStream records position and type 40 but throws away the reader and the length, and its doc comment says so. The executed statement then has no data for that slot. I want to keep the reader as the data and keep the length with setLength. I need to confirm that jdbcBindParameter has a length field with getLength and setLength. At execution, a Reader passed to setObject would not be bound correctly, so the loop checks whether the data is a Reader and calls stmt.setCharacterStream with the stored length. Otherwise it falls back to setObject. A null value fails the instanceof check and goes to setObject, which is what I want.

A test should cover three things. A setNull parameter must insert a real SQL NULL, not the string. A setCharacterStream parameter must insert the reader's content, up to the given length. Other parameter types must be bound exactly as before.